The method that serializes this string-table record into its byte buffer is hard to follow. Its locals are named str through str12 and i2, i4, i5, i6, so a reader cannot tell which value is a length, a row or column hint, a flag word or the running write position without tracing each one back. The goal is to give every local a name that says what it holds, so the record layout can be read and reviewed directly. The bytes written must stay exactly the same for every input.

Right now writeFields fills this.data in a fixed order. It writes the layout version at offset 0. It writes the lengths of nameA, nameB and nameC at 2, 4 and 6, using -1 when a name is null. It writes layout.count at 8, then a row hint and a column hint at 10 and 12. It writes a flag word at 14, offsetB at 16, and the lengths of nameD, nameE and nameF at 18, 20 and 22. From offset 24 it appends the bodies of the six strings through ByteWriter.writeStringBody, moving a running position forward after each one except the last. All of this is correct. It is just opaque, because every intermediate value has a name like str7 or i6 that says nothing about its role.

The fix is a rename and nothing more. For the strings I'm using names such as name, title, subtitle, note, label and caption. The layout fields themselves are nameA through nameF, so these are reading aids, not claims about what the fields mean. The body-writing section reads each field again into its own local, and I'll call those titleBody and so on. That keeps the two passes visibly tied to the same six fields. The hints become rowHint and columnHint, the masked word becomes flags, and the running position becomes offset. I could collapse the repeated reads or loop over the six fields, since the structure clearly invites it. I'm not doing that here, because it would change the shape of the code and make the no-behavior-change claim harder to check. A pure rename can be verified at a glance.

Several details have to survive the rename exactly. A null string still writes -1 through the ternary `name == null ? -1 : (short) name.length()`, and I shouldn't disturb that expression's typing. The hint logic stays as it is. Both hints are 0 when getPageFields() has no elements. A negative row hint becomes the header count, and a negative column hint becomes 1. The flag word is still ANDed with 65521 only when the header count is at most one. The first body write still sets offset to 24 plus the returned length rather than using +=. That is equivalent, because offset starts at 24. The final writeStringBody for nameF still discards its return value, and the existing comment explains why.

Nothing outside this method needs to change, because every renamed identifier is a local. The layout fields, this.source, ElementSource, ByteEncoder and ByteWriter all keep their names. The same readability sweep is renaming parameters and locals elsewhere, in WorkbookReader's part registration, XmlSignatureVerifier and SymbolEntry's setters. Those are independent of this record.

There is one hazard I need to watch. Each of the six fields is read twice, once for the length and once for the body. I have to make sure each body local reads the same field as the length local it pairs with, for example nameD for both note and noteBody. Swapping two fields would still compile and would silently corrupt the record.

A test should pin the exact byte output of writeFields. The case matrix should cover all six strings null, all non-null, and a mix with some nulls in the middle, so the offset arithmetic is exercised. It should also cover header counts of 0, 1 and more than 1, and negative as well as positive pageRows and pageColumns. For each case it should assert the buffer is byte-for-byte identical to what the current code produces. In particular it should check the -1 length markers, the hint substitutions, and the masking of bits 1–3 in the flag word.